In MemoryTrackController, a single request to report memory makes every later sample report too, for as long as the page token still matches, because the report flag is never cleared. A report request should cause exactly one report, on the next sample.

When the tracking method is called with report set, it sets mReportingMemory to true. The sampling task then calls doTrackMemory() and, if the flag is true and the captured pageToken still equals mPageActiveToken, calls reportMemory(). Nothing ever resets the flag. So after the first report request, every later sample on the same page reports as well, which is what the existing comment admits. The fix is to make the flag one-shot, consuming it in the sampling task with getAndSet(false) instead of get().

I clear it in the sampling task rather than resetting it right after reportMemory(). That way the read and the reset are one atomic step, and a new request arriving at the same moment is not lost, because the next task still sees the flag it sets. One behaviour changes with this. The flag is consumed even when the page token no longer matches, so a report for a page that is gone is dropped rather than carried over to the next page.

If the track token does not match, the task skips this branch and leaves the flag set. It probably waits for a later task with a matching token, which still needs a look. The comment above the flag has to be updated to match. A test should check that one report request produces exactly one reportMemory() over several samples, and that a page-token mismatch clears the flag without reporting.